The watermark camera binding exposes its bound variables as public fields named activity and viewModel, with setters but no way to read them back. This is unlike the other watermark bindings, so callers can't fetch the bound handler or view model in a consistent way. Reads should match the other bindings.

Right now ActivityWatermarkCameraBinding declares two @Bindable public fields, activity and viewModel, plus abstract setActivity and setViewModel. There is no matching read path. Sibling bindings such as ActivityWatermarkHistoryBinding already use the m-prefixed convention (mListener, mViewModel), so this class is the odd one out. I'll rename the fields to mActivity and mViewModel and add nullable getActivity() and getViewModel() getters that just return those fields. That keeps the field style consistent and gives callers a stable accessor instead of poking at fields.

Renaming the fields breaks anything that reads or writes activity or viewModel directly. The concrete subclass that implements the setters almost certainly assigns these fields, so it needs updating. Any activity code reading the fields also still needs a look. The same getter pattern is going into the history and watermark fragment bindings at the same time. Both variables start null and the setters accept null, so the getters are marked @Nullable. A test should check that each getter returns what its setter stored, including null.